The browse tests check that the special-card pop-up dialog shows on a first start with a discount card holder. They do not check that it is the right pop-up, and they never check the opposite case. We want the tests to pin down that the dialog holds the pop-up image on an initial start. We also want them to show that an ordinary dashboard load shows no pop-up dialog and no visible cart badge, so regressions in either direction get caught.

Right now the initial-start test in BrowseTest waits until `prefs.getDiscountCardHolder() == 1` and a dialog exists. It then asserts the card holder name, that the dialog is showing, and the cart badge count of 2. Any dialog would pass. I'll add an `assertNotNull` that `ShadowDialog.getLatestDialog()` contains the `R.id.imgPopUp` view, which ties the check to the actual promotional pop-up layout. I'm only asserting that the view exists, not its drawable, because the image is probably loaded asynchronously and that check could be flaky.

The other test waits for the slider, banners, him/her images and the featured and product lists to fill up, with 10 items each. It says nothing about the pop-up or the badge. Once that wait is done I'll assert that `ShadowDialog.getLatestDialog()` is null, noting that the pop-up only appears on an initial start. I'll also assert that the cart badge on `R.id.nav_view` is not visible. This relies on Robolectric resetting the latest dialog between tests, which I still need to confirm. It also assumes the nav view creates the cart badge even when the cart is empty. If it doesn't, `getBadge` returns null and the `isVisible` call throws a NullPointerException, so I need to check that as well. The new assertions need `assertFalse` and `assertNotNull` imported.